In the confirmed-order history screen, loading further pages wipes out the orders already listed, so the list only ever holds the latest page. Earlier pages should stay and new ones be appended, with a fresh first load replacing the list. The order list should also be changed on the UI thread.

Right now, when the response carries orderList, the callback clears listHistoryOrder and refills it with the orders just parsed. That makes paging through PullDownListView pointless: every later page replaces the earlier ones. This callback probably runs off the main thread, and it mutates a list that an adapter is likely reading, which is risky. So I'll parse each OrderDriver into a local pageOrders list first. Then, inside activity.runOnUiThread, I clear listHistoryOrder only when pageList.getCurPage() is 1 and append the new page.

I capture firstPage before the runnable is posted, so a page counter that changes before it runs doesn't cause a wrong decision. Parsing stays off the UI thread. One edge case: an empty orderArray on page 1 still clears the list, which is the intended behaviour for a refresh. The adapter notify call elsewhere may run before the runnable, so its ordering still needs a look. A test should load page 1 and then page 2 and check that the list holds both pages in order. It should also check that a reload of page 1 replaces the list.